getSource(File) in ParserTools reads the file with the platform's default charset, but parseFileThen(File) always decodes as UTF-8. On machines whose default is not UTF-8, non-ASCII source text comes back different from what the parser saw. getSource should decode UTF-8 as well. It should also close the file when a read fails.

Right now getSource opens a FileReader, and a FileReader decodes with the platform default charset. It reads chunks into a 1048576-character buffer, appends them to a StringBuilder, and then closes the reader. The method's own comment already notes the mismatch with parseFileThen(File), which always decodes UTF-8. So any non-ASCII character can come back as different text than the parser saw, and anything that relies on both views agreeing can drift. There is a second problem: close() only runs on the happy path. An IOException thrown from read() leaks the file handle.

I'll wrap a FileInputStream in an InputStreamReader with "UTF-8" given explicitly. That matches the other path no matter what the platform default is. I'll use a Reader-typed variable and put close() in a finally block. I'm passing the charset by name, and I'll probably need to add imports for Reader, InputStreamReader and FileInputStream. The chunked loop stays as it is, so files larger than the buffer still read completely.

A test should write a UTF-8 file containing multibyte characters, ideally spanning more than one buffer chunk. It should check that getSource returns exactly the original string, even when the default charset is something else.